Tapping a thumbnail in the status images grid should open the full-screen saved-pictures viewer on that same picture. Today the grid uses a generic image adapter that doesn't feed the viewer, so opening and sharing don't reliably land on the tapped image.

Right now StatusImagesFragment builds its three-column GridLayoutManager grid with ImageAdapter, passing the context, the images list and a 72 that is probably a thumbnail size. The viewer, Scan_saved_ImageShow, reads the picture to share by position from StatusPicsAdapter.items. It also takes a "Position" extra from the opening intent. So the grid and the viewer don't share one adapter or one list, and a tapped position need not match what the pager shows.

I'm switching the fragment to StatusPicsAdapter(c(), images). Its row click listener starts Scan_saved_ImageShow with the captured position, so the grid and the viewer index the same items. The field type changes with it. The old size argument goes away, and the new adapter's cell sizing still needs a look. Other callers of ImageAdapter should be checked too. A test should tap item N and assert the viewer opens, and shares, item N.